The composable wrapper lambdas that route to the payment and financial-connections screens are typed against project-local function interfaces (ComposeFunction, ComposeAction, ComposeValueAction, ComposeFunction0) and return a project-local unit value. Because of this they cannot be passed directly to, or receive, ordinary Kotlin lambdas: every boundary needs adapting, and code expecting Kotlin's `Unit` gets a different object. The wrappers, including ScreenWrapperLambda, should work with the standard Kotlin function types and return `Unit`. Dispatch by selector and every screen each selector reaches must stay the same.

ScreenWrapperLambda is a two-argument callable. It holds a selector, four Object slots (first, second, third, fourth) and an int wd. Its invoke switches on the selector, casts the slots back to concrete types and calls one screen function, such as GenericScreenKt.g, ConsentScreenKt.a or WalletScreenKt.k, passing wd, the Composer and the changed Integer. Today the class implements ComposeFunction. The callback slots are cast to ComposeAction for no-argument actions, ComposeValueAction for one-argument handlers, and ComposeFunction0 in the default layout branch. Cases 20, 21 and the default return UnitValue.a. The typed constructors take ComposeAction and ComposeValueAction too.

These home-grown interfaces are the root of the friction. A real Kotlin lambda handed in by a caller is a Function0 or Function1, not a ComposeAction, so it either needs wrapping or fails a cast at invoke time. Likewise, anything that compares the result against Unit.INSTANCE sees a different object. The straightforward fix is a mechanical mapping: ComposeFunction becomes Function2, ComposeAction and ComposeFunction0 become Function0, ComposeValueAction becomes Function1, and UnitValue.a becomes Unit.INSTANCE. I considered keeping the local interfaces and adding adapters at the boundaries. But that keeps two parallel type systems alive, and every new call site would need the adapter. Switching the types directly is simpler and removes that class of mismatch.

The main thing to watch is the overloaded constructors. The three generic ones differ only in the types of their callback parameters: (Function0, Function0), (Function1, Function0) and (Function1, Function1), each followed by wd and selector. They stay distinct after the rename because zero-argument and one-argument actions still map to different types. ComposeFunction0 and ComposeAction both collapse into Function0. That would only cause a clash if some constructor told them apart, and none here does. The doc comment on these constructors still applies: the caller must choose the overload whose slot order matches the casts in the selected case. Cases 4 and 17 read this.second as a Function0 even though no typed constructor puts a Function0 there. That path therefore relies on the generic (Object, Object, …) constructor, and with the new types it behaves the same as before.

Case 20 passes the slots to ComposeBlock.f without casts. Case 21 passes this.fourth uncast to LifecycleEffects.d. Case 20 does not depend on the function types, so only its return value changes; case 21 also now casts second to Function1. The default branch still catches every unlisted selector, including negatives, and now casts first to Function0 for ComposeLayoutHelper.d.

This cannot land on its own. MultiScreenLambda, ComposeLambdaWrapper, ContentLambda and the other wrappers carry the same interfaces and need the same conversion at the same time. The screen functions called from here, such as TapToAddCardAddedScreenKt.c, UpdateCardScreenKt.d and ErrorContentKt.f, probably already declare Kotlin function types, but I still need to check that each accepts Function0/Function1 in the positions I pass them. Any caller that builds these wrappers from ComposeAction instances, or compares a result with UnitValue, also needs a look.

For tests, I would build a wrapper through each constructor using plain Kotlin lambdas and invoke it with a Composer and a changed value. For each selector the test should confirm that the expected screen function receives the callbacks in the right positions, with no ClassCastException. It should also assert that selectors 20, 21 and an unlisted value such as -1 return exactly Unit.INSTANCE. Finally, selector 18 built through the WalletViewModel constructor and selector 6 built through the TextResource constructor should pin down that wd and the argument order still reach their calls correctly.